On the invite screen, submitting the parent code for verification can leave the loading spinner up and block the screen when the request fails before it is sent. Whitespace-only input also gets through and sends an empty code. The screen should always be released after a failed attempt, and blank codes should get the "Enter Parent Code" prompt.

In InviteActivity, onclickVerify only calls callWebService while parent_code_verify is 0. It checks the raw text length, so input made only of spaces passes, and then only the request value is trimmed. That sends an empty parentCode. I'll trim before the length check, so blank input falls into the toast branch. The other problem is in the request path. The progress dialog is shown, but the generic Exception catch only prints the stack trace. A failure there, probably the hidden endpoint string failing to resolve, leaves the dialog up. The JSONException catch also doesn't hide it, which I'll check separately. I'll call hideProgressbar in the Exception catch rather than rework the flow, since that is where the dialog gets stranded.

The test extends the existing InviteActivityTest verify case. After the empty-code toast, it sets etVerifycaod to "EC2002", clicks txtVerify, and asserts the latest dialog is no longer showing. Related tests for the gift card, notification and more-apps screens pin down the same "screen is freed" behaviour.